On the coupon list screen, switching tabs quickly can leave the wrong tab's coupons on screen. A slow response for the tab the user just left arrives afterwards and overwrites the list or the no-data view. Only the currently selected tab's results should ever be displayed.

Each tab fires HomeDataProvider.loadCoupons, with type 0 for the first tab and 3 for the second. Its onSuccess callback always writes into the shared recycler view, adapter and no-data view. Nothing ties a response to the tab that asked for it, so whichever callback finishes last wins. The fragment already marks the selection by making tabLine1 or tabLine2 visible. I can check that state at the top of each onSuccess and return early when the tab's line is not VISIBLE.

A request counter or cancelling the pending call would also work. Reading the existing indicator needs no new state, though, and it stays correct as long as the indicator is switched before the new load starts, which I should confirm. Failure paths probably deserve the same look. A test should select tab 1, then tab 2, then deliver tab 1's result last, and assert that the adapter still holds tab 2's data.